In DialogItemClickListener2's click handler, the local variables in most branches have names that say nothing: `a`, `b`, `h` and `fb_id`. A reader has to trace each cast to learn whether `a` is a view holder, a reward-ad listener or a cast-session listener, and `fb_id` looks like an identifier when it actually holds the chosen stream URL. Please give these locals names that describe what they hold, so the branches can be read and reviewed without tracing types. The dialog's runtime behaviour must stay exactly as it is.

In the onClick switch, each branch casts `owner` to a branch-specific callback type and casts `data` to a media type. It then pulls an object out of the callback into a local and either calls a ViewUtils method with a context and appContext reached through that object and a URL from `list`, or calls that object's `playMovieStream` with the movie, a URL from `list` and the poster path, and finally hides the dialog. That enclosing object is a MediaItemAdapter.ItemViewHolder in branch 0, a RewardedAdManager.RewardAdListener in branches 1 and 2, a CastSessionHandler.CastSessionListener in branches 3 to 6, and an EpisodesAdapter.EpisodeViewHolder in branch 7. Every one of them is called `a`. Branch 8 calls its EpisodeDetailsActivity `b`. In branches 5 and 8 the selected QualityOption's `url` goes into `fb_id`, and branch 5 stores `movie.getPosterPath()` in `h`. None of this is wrong at runtime, but reading it is slow and error-prone.

I plan to rename by role: `holder` for the two view holders, `listener` for the reward-ad and cast-session listeners, `activity` for the EpisodeDetailsActivity, `url` for the selected QualityOption URL, and `posterPath` for the poster path. Branches 1 and 6 already use `url`, so using it everywhere makes the branches consistent. I am not reshaping the branches, and I am not extracting the repeated `this$0.context` / `this$0.appContext` pair into a helper, even though the repetition invites it. The aim is a rename with no change in behaviour, and it should stay easy to review. The sibling classes EpisodePlayerClickListener, DialogChoiceClickListener and PlayerLaunchClickListener3 are getting the same treatment for their constructor parameters and single-letter locals.

Scoping is the main thing to check. Java switch cases wrapped in braces each get their own block, so reusing `listener` or `url` in several cases does not collide. In branches 5 to 8 a local named `owner` already shadows the field, and the code reads the field explicitly as `this.owner`. My new names must not reuse `owner`, `list`, `data`, `dialog` or `index`. None of `holder`, `listener`, `activity`, `url` and `posterPath` does. I still need to confirm that no field of this class shares one of these names in a way that a later line in the same block depends on.

Some quirks must stay exactly as they are. In branches 1 and 6, `index` selects an episode through `getEpisodes().get(index)`, yet the URL always comes from `list.get(0)`, and the fetched `episode` goes unused. In branches 2 to 4, `getVideos().get(0).getSources().get(0)` is read, so both lists must be non-empty. These reads can throw if an index is out of range. The comments explain this, and I am keeping both the reads and the comments unchanged. Argument order in every call also stays the same. In branch 5 that means `playMovieStream(movie, url, posterPath)`.

Nothing outside this class refers to these locals, so callers need no changes. The renames are invisible to anything that reflects on or calls the class. I still need to look at the cases from 9 onward to see whether they use the same `a`/`fb_id` pattern and should be renamed too.

For testing, the renamed branches should behave identically. A test should build a listener for each mode with a stub owner and data, click it, and check three things: the ViewUtils or `playMovieStream` target gets the same context, URL, item and appContext as before, the dialog is hidden, and in modes 1 and 6 the URL is still taken from entry 0 while `index` still bounds the episode lookup.